When destination-number checking is turned off, the binary SMS receiver accepts any binary SMS, even one whose user data lacks the configured client prefix or does not split into three fields. Such malformed messages should always be rejected as invalid, whatever the destination-number setting.

The rejection test is currently shaped as enableCheckDestinationNumber && (originator mismatch || prefix mismatch || mElements.length != 3). Because everything sits inside the parenthesis, the prefix and field-count checks only run when enableCheckDestinationNumber is true. With it false, the whole test is false and a message with a foreign prefix or the wrong number of elements goes on to be processed. The originator test (mDestNum non-empty, originating address differs, and isMatchOA false) is the only part that belongs behind the flag.

I close the parenthesis right after the originator test and move the prefix comparison against client_prefix and the length check out of it. Java's && binding tighter than || then gives (flag && originator mismatch) || prefix mismatch || wrong length, which is the wanted meaning. The prefix check still reads mElements[0] before the length check, as it does now. A test should pin down that with the flag off, a binary SMS with a wrong prefix or a wrong field count is logged as invalid and ignored, while a well-formed one is still accepted.